The state savers across the app's screens are out of step. They import a StateSaver interface from different packages and use different method names for restore, save and apply. PelveToState should match the shared StateSaver contract that the other screens are moving to, so that it compiles and behaves like them.

Today PelveToState imports StateSaver from the `state` package and implements it with a nullable type argument, StreamsSettingsView?. It also overrides setProgressVisible, which the shared interface in `em` probably does not declare. Other screens are moving to em.StateSaver and its restoreState, saveState and restoreView names. UnitsSaveState and VideoSettingsState already do this, so PelveToState must follow or it will not build.

I'll switch the import to em.StateSaver and use the non-null type argument StreamsSettingsView, matching UnitsSaveState. restoreState then returns StateSaver<StreamsSettingsView>?. The view parameters can stay nullable, as they do in restoreView elsewhere. I'm keeping setProgressVisible as a plain method, not an override, because callers may still use it, and deleting it would widen the change. Its null-bundle behaviour stays the same: restoreState returns null when there is no saved state. I still need to check that the rest of the class overrides saveState and restoreView under the new names. A test should confirm that restoreState(null) returns null.